The ePub3 viewer implementation no longer builds against the navigator, configuration, renderer, listener wrapper, repository and resource-provider APIs it depends on. Those collaborators have renamed or reshaped their methods: page-set notifications, bookmark and highlight URIs, ToC caching, pagination settings and closing. The viewer needs to work with them again without changing what users see when they open, page through or close a book. Host apps also need a few operations from the viewer: switch the page-turn effect at runtime, get the chapter title for a page, drop a book's cached files, and shut the viewer down completely.

Today the viewer talks to an older shape of its collaborators. It reports page sets through onPageSetChanged and errors through onError. It reads bookmark and highlight URIs through getPaths and getOffset. It caches the ToC in a getTocCache keyed by the file path, and derives snap mode from navigator.isScrollMode combined with isSnapMode. It closes through closeFile and reads preview mode from the configuration. None of these calls match the current APIs any more, so the job is mostly to port each call to its present counterpart. Where the semantics moved, I have to take care to keep behaviour equivalent.

A few spots are more than renames. The resource provider constructor apparently no longer throws a checked IOException, so the fallback has to catch RuntimeException instead. Its anonymous provider must implement openStream, and it still throws an IOException naming the file. The first-page check used to test a non-zero page offset on the first spine item. The spine items now carry a spread value, so "starts on the second slot" becomes spread != 1 for right-to-left and spread != 0 otherwise. The extra page added to the count and the inverted fifth flag should stay exactly as before. The animated flag becomes navigator.hasLocationHistory() instead of a null check on the last location.

Pagination is now one configuration switch. Snap mode equals getPaginationEnabled(), and scroll mode is its negation. Both TransitionFactory.createForOptions call sites, in openFile and in showTransition, need the same pair, or the two paths would build different transitions. The boundary delegator in the dimension setter uses the same flag. The zoom fallback now goes through setColorMode("ORIGINAL") on the configuration. That name is unclear for a zoom reset, so it deserves a look before I rely on it.

The ToC moves to the page count repository, keyed by getConfigurationKey() for loading, saving and lookup. Before, the put used the file path but findCurrentToc and getToCItems read with getTocCacheKey, so one key for all three is probably an improvement. The lookup itself uses getCurrentIndex, and for fixed layout it compares getHtmlIndex against the fixed navigator's start and end page numbers. Preview detection comes from OpenModeChecker, and the cache cleanup there uses cleanExpired. Highlights now come from getSelections(), which returns Object, so each entry is cast to String. The page listener also has to implement the four-argument onPageChanged. That override forwards to onPageChangedDefault and ignores shouldUpdatePercent.

For the new host-facing operations I keep them thin. setViewMode stores the transition type and, only while a book is open, swaps the transition through showTransition. getPageTitle delegates to the page navigation. clearCache repeats the preview-mode cleanup on the navigator's file path. destroy calls close and then stops the renderer. Whether renderer, navigator and pageNavigation are non-null before any book has been opened still needs a look. close itself keeps its contract: it disables the listener wrapper, cleans up only when opened is set, and otherwise returns 0.

Tests should check several behaviours. notifyPageSetChanged must report 0 with empty counts for a book with no spine items. With ten spine items and a first spread on the second slot, it must report eleven pages and the flag false, in both reading directions. A decompress failure must yield -5, an empty page set and a return of 0. The ToC must round-trip under the configuration key, and preview mode must skip saving. setViewMode before opening must only store the type. close must return 0 when nothing is open.